Across the networking code in the fragments and activities, HTTP status codes are written as bare integers: 200, 400, 401 and 504. They appear both where a response or a failure is recorded and where onPostExecute branches on the result. Nothing about a raw number tells a reader whether it is a real server status or a code the app assigns itself, as it does for timeouts and I/O errors. A stray typo would also slip through. I want every such comparison and assignment to use the standard named HTTP status constants, and the behaviour must stay exactly the same.

In this login fragment there are two background requests: the login call and the customers/me lookup with the saved token. Each one sets apiResponseModel.statusCode from conn.getResponseCode(). It reads the input stream only when the code equals 200 and reads the error stream otherwise. On SocketTimeoutException or ConnectTimeoutException it records 504 along with the localized connection_timeout text. On IOException, and for the login call also JSONException, it records 400 with the exception message. onPostExecute then parses the message and checks for 504 before testing the JSON type. The login path also treats any code other than 200, or any JSON object body, as an error and shows its "message" field.

The problem is readability, not logic. The 504 and 400 values are synthetic: the app invents them to mark a local timeout or I/O failure, and the comments have to explain that. Bare numbers hide the link between where a code is assigned and where it is compared. The same pattern repeats in CatalogueFragment, LoanApplicationFragment, HomeActivity, and probably other files I still need to check.

HttpURLConnection is already imported and used as the connection type, so its HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT constants are the obvious choice. Adding a project-level constants class would duplicate values the platform already provides. An enum wrapper would force changes to the statusCode field and to every reader of it, which is more than this task needs. The JDK constants are compile-time int constants, so they also work as case labels in the switch in CatalogueFragment.

There are edge cases to watch. HomeActivity stores statusCode as an Integer and currently assigns Integer.valueOf(504). Assigning the int constant directly relies on autoboxing, which gives the same value. Its comparisons go through intValue(), and those stay as they are. The rule that only exactly 200 reads the input stream must not widen to "any 2xx": the comments say other 2xx codes deliberately read the error stream. I'm replacing literal 200 with HTTP_OK and nothing more. The ordering of checks in onPostExecute stays unchanged too. 504 is tested before the JSON type in login, 504 and 401 short-circuit parsing in LoanApplicationFragment and HomeActivity, and 401 alone does so in CatalogueFragment. I'm leaving the comments that say "504" or "a 200" alone, since they still describe the numeric values correctly.

Beyond this file, I'll update the matching blocks in CatalogueFragment, LoanApplicationFragment and HomeActivity in the same way. Then I'll search the rest of the project for remaining literal 200, 400, 401 and 504 comparisons in response handling, so no screen is left mixing the two styles. I need to be careful not to touch unrelated numbers such as Toast durations or timeouts.

Since behaviour shouldn't change, tests should pin down the existing mapping. A simulated SocketTimeoutException should yield statusCode 504 and the timeout string, and a generic IOException should yield 400 with the exception message. A 200 response should read the body stream, while 401 and other non-200 codes should read the error stream. In login, a non-200 status or a JSON-object body should still go down the error-toast path, and a timeout on the customers/me call should still clear the saved customer token.